Starting a send from the write screen should live in one place and be reachable from the shared mail utilities that other code, including Java, already calls. A mail with attachments on a metered connection should still ask the user first. The caller should learn through a simple yes/no callback whether the send was started.

The `MailUtils` object is a facade of `@JvmStatic` forwarders, such as `ensureNetwork` delegating to `mail.util.MailUtils`. It has no entry point for sending. The write callbacks call `MailManager.sendMailWithChecks`, and `SendConfirmListener` reports a declined dialog through `PermissionCallback.onResult`. That is a permission-shaped callback for what is really "did the send start". I am moving the send logic into `SendMailHelper` and switching callbacks to a nullable `CompletionListener`. I am also adding a thin `@JvmStatic sendMailWithChecks` forwarder here, taking `BaseAppCompatActivity`, `WriteEntity` and `CompletionListener?`. Forwarding instead of copying the checks keeps the attachment and metered logic in one place, and `@JvmStatic` keeps Java call sites static.

The forwarder must pass arguments through unchanged, including a null callback. Tests should cover three cases. A mail without attachments is enqueued directly. A mail with attachments on a metered connection shows the confirm dialog, unless the activity is finishing. Declining the dialog yields `onComplete(false)`. Any remaining `MailManager` or `PermissionCallback` users still need a look.